The fragment library's public API, which the browser screen and the other pages build on, uses meaningless single-letter names. The base class, the layout and view-injection annotations, the page lifecycle hooks, and the calls that show a page, find a view, schedule work and tie a subscription to a lifecycle stage all look like `an()`, `al()`, `a(aj(), true)` or `@d(a = ...)`. Nobody can tell what a hook or call does without digging into the library. The browser fragment should use the library's descriptive names instead, with no change in behaviour.

Today BrowserFragment extends BaseViewModelFragment and talks to the fragment library only through opaque names. The layout comes from `@a_2(a = R.layout.layout_browser)`, and every field view is bound with `@d(a = R.id...)`. The tab factory returns `b_2`. The lifecycle overrides are `al()`, `an()` and `aq()`, which register EventBus and set up navigation, pause the current tab, and resume it. Pages are opened with `a(aj(), true)`. The view stub is looked up with `d(...)`, and the download subscription is registered with `a(10, ..., Disposable::dispose)`. `at()` returns false. Reading the file, you have to already know the library to see that `an` is the pause hook or that `at` controls whether the page hides what sits beneath it.

The library now exposes readable names, and BaseLoadingFragment, VideoInfoFragment and DownloadTaskFragment are moving to them too. BaseLoadingFragment switches to extending `EasyFragment` and uses `findView`, `post` and `onPagePause`. So this file has to follow, or it stops compiling against the renamed library. I'm keeping it a pure rename. No logic in the bodies changes, and each old call maps one-to-one onto a new one. `al` becomes `onPageCreated`, `an` becomes `onPagePause` and `aq` becomes `onPageResume`. `a(aj(), flag)` becomes `show(getHostActivity(), flag)`. `ak().a()` becomes `getPageStack().getTop()`, `d(id)` becomes `findView(id)` and `at()` becomes `coversPageBelow()`. The annotations become `@RootLayout(layout = ...)` and `@InjectView(id = ...)`, and the imports switch to the annotation package and `EasyFragment`.

Two spots need care because the old names were overloaded. The single-argument `a(() -> showDownloadProgress(task))` in onDownloadTaskReady is the run-on-UI-thread helper, so it becomes `runOnUiThread`. It is not `post`, which BaseLoadingFragment uses for its own `b(...)`. The `a(10, ...)` form is the "run at lifecycle stage" helper, and the literal 10 becomes `ON_DESTROY`. I have to confirm that constant really carries the value the old literal did. If it doesn't, the download subscription would be disposed at the wrong stage and could leak or end too early. The sibling fragments use the same mapping, which is reassuring.

Each overridden hook also calls super, and those calls must be renamed together with the method name. Otherwise `super.an()` would point at a method that no longer exists. The `@Override` annotations help: a missed hook fails to compile instead of quietly becoming a new method the library never calls. The onRetryAccelerate method of the nested dialog class reaches the outer fragment through `BrowserFragment.this`, and both of its calls need the new names. The later inner class calls `aj()` unqualified, so it becomes plain `getHostActivity()`. Every page-opening site changes the same way: tabs, accelerate, bookmark drawer, about, download manager, accelerate-domain, and video info or list. Each keeps its existing boolean argument.

Some names here belong to other libraries and stay as they are. These include the download task type `cn.uc.android.library.easydownload.c.a_2` and `FileManagerActivity.a(...)`. The encoded strings also stay untouched. Renaming those is separate work. Other pages that use the old names probably need the same treatment, and that still needs a full search.

For verification, the main check is that the project builds with every override still bound to a library hook. On top of that, behaviour should be unchanged. Switching away and back should pause and resume the current tab. Opening the menu entries should still push the same pages. The overlay stub should inflate on first use. The download subscription should be disposed when the fragment is destroyed. And since `coversPageBelow` still returns false, the page underneath should stay visible.